This fragment no longer compiles against the surrounding code. The wiki card row binding has renamed its views, the load-more adapter's constructor parameters have new names, the wiki card click listener interface has replaced its collect callback, and ToastUtil now lives in a different package. The fragment needs to build again and keep its current behaviour: header rows spanning the full staggered grid width, the collect icon reflecting each wiki's favourite state, and a collect tap still starting the favourite flow for the right item. This matters because the screen cannot ship while the module fails to build.

Today the fragment builds its adapter lazily. It passes `onWikiCardClickListener.bindUI()` as the row binder, `headerLayoutParams` to set full-span layout params on header rows, and `payloadsRecyclerBindViewHolder` to refresh the collect icon through `ViewStateHelper.bindWikiCollectIcon` using `viewBinding.collect`. Its listener overrides `onCollectClick(position)`, which reads the `ContentInfo` at that position and calls `collectWikiListener.prepareFavorite`. All of these names have moved. The binding helper file now uses `createBindUIFun(onWikiCardClickListener)`, returning a `Function3`, and refers to views as `ivCollect`, `relaBrand`, `tvPrice` and so on. The adapter probably now takes `headInit` and `initEffect` as its named parameters. `ToastUtil` is imported from `com.lorroro.m.utils`.

I am following the renames rather than adding shims or keeping an extension wrapper, because the helper already takes the listener as a plain argument. The header and effect lambdas keep their bodies. Only the parameter names and `viewBinding.ivCollect` change. The listener interface now wants `onCardCollapse(cardPosition)` and `onCardExpand(position)` instead of `onCollectClick`. I am moving the existing favourite logic into `onCardExpand` and leaving `onCardCollapse` empty, which matches what the interface asks for. I should still check the interface and the helper to confirm that `onCardExpand` is the callback the collect button actually fires. If it is not, collect taps would silently do nothing. I am also giving `adapter` an explicit type, `MultiLoadMoreAdapter<ContentInfo>`. The listener object reads `adapter.getItems()` inside the lazy initializer's own dependency chain, so type inference probably cannot settle the type without it.

A build check is the main gate. Beyond that, a test should pin down three things. Header rows get `isFullSpan = true`. The collect icon follows `wiki.is_fav` through `ivCollect`. A collect tap at a given position passes that item's wiki and position to `prepareFavorite`, including the null case when `getItems()` returns null.